The task classes name their injected `NpcTracker` inconsistently and misleadingly, as `player`, `playerContext` or `playerState`. `LootPicker` and `HouseLocations` fields have the same problem. This makes the tracker look like a player handle. Readers should see field and parameter names that match the injected types, with no change in behaviour.

In `HighAlchTask`, the `NpcTracker` is stored in a field called `player`. The guard in `run()` then reads as `player.isPlayerInArea()`, `player.hasActiveTarget()` and `player.isMinionAlive()`. That suggests the object is the local player rather than a tracker of NPC and minion state. Sibling tasks use other names again for the same tracker. A reader has to check the type each time to know what they are holding. I'll rename the field and the constructor parameter to `npcTracker` and update every use in the guard. The logic and the `ints[0]` return stay the same.

This is a pure rename. Nothing about injection changes: Guice binds by type, so constructor parameter names don't matter. I'll apply the same naming in the other tasks so they match: `ConsumePeachesTask`, `BonesToPeachesTask`, `EquipBowfaTask`, `ReturnToStartTileTask` and `LootingTask`. That includes `lootPicker` for `LootPicker` and clearer names for `TickTimer` and `HouseLocations`. I also need to grep for any leftover `player.` references to tracker fields. No new test is needed beyond the build compiling and the existing task behaviour staying the same.